In TalAnalyser, the loop that substitutes delivered parameter values into each Metadata.Location checks the same thing twice for every kind of location: `getParameter() != null` appears two times in a row before the `deliveredParams.containsKey(...)` test. The same doubled check is in TalAnalyserOnArray. It is harmless at runtime, but it makes readers wonder whether a different null check was meant, and it makes already long conditions harder to read. The redundancy should go from both classes, with no change to which locations get their parameter values replaced.

Right now, for each location the loop finds the first non-null among getBothEnds, getCloseTo, getCloseToDestination, getCloseToSource and getRelatingTo. It then tests that branch's `getParameter() != null`, tests it a second time, and checks whether `deliveredParams` contains the parameter's value as a key. If it does, the value is replaced with the mapped entry's `toString()`. The second null test is identical to the first and has no side effect beyond calling a getter again, so it never changes the result. It is pure noise, probably copied once and then repeated across all five branches.

The fix is to drop the duplicate operand in each of the five conditions and leave the rest of the expression as it is. I considered whether the duplicate might have been meant as a check on something else, such as the parameter's value. But `containsKey` on the value is already evaluated, and guessing at an intended check would change behaviour. That belongs in a separate, deliberate decision. TalAnalyserOnArray has the same pattern, written as nested ifs with the doubled check in parentheses. I'll simplify it the same way so the two analysers stay in step.

On edge cases: short-circuit `&&` still protects the `containsKey` call when the parameter is null. When the parameter is non-null but its value is not a key, nothing happens, as before. Any behaviour around a null value or a null mapped entry is untouched, since those expressions stay the same. A test should cover each of the five location kinds three ways: with a null parameter, with a parameter whose value is in `deliveredParams`, and with one whose value is not. It should assert that only the matching case is rewritten, and that it behaves the same in both analysers.